Four custom views, ModuleSummaryView, ToolTipTileView, SmartAppModuleTileView and AppMigrationStatusButton, get their dependencies such as picasso and bus through the activity component. Right now they have no clear, working injection entry point there. Each view should be injected on construction like the other dashboard views, so its fields are filled before it is used.

The view component interface declares one injection method per custom view, each with a descriptive name such as injectSolutionView or injectManageFavoritesItemView. The four views call a generic inject(this) on whatever getActivityComponent() returns, and no method on ViewComponent takes these types. Those calls probably don't resolve, or at best rely on an ambiguous overload. Without injection, picasso and bus stay null. I'll follow the existing convention and declare injectModuleSummaryView, injectToolTipTileView, injectSmartAppModuleTileView and injectAppMigrationStatusButton beside injectSolutionView, with the matching imports. I won't add more inject overloads, because distinct names fit the file and keep the generated component readable. Dagger then needs a MembersInjector field and an override for each method in DaggerBrateLorComponent.

Each call site also has to switch to the new name. Three of the views skip injection when isInEditMode() is true, so their fields stay null in the layout editor. ModuleSummaryView injects without that check, before inflating, so picasso is set before any setModule call reaches updateViews. I should keep that order. A test should build each view inside a real activity, check that picasso and bus are non-null afterwards, and confirm that the edit-mode paths still skip injection.